The adapter that handles the pagination field of the MineDor collection query has an unclear numbered name, PaginationAdapter3. Readers can't tell which query or type it belongs to. It should have a descriptive name, and every place that uses it should still read and write pagination exactly as before.

MineDorCoremediaCollectionAdapter delegates its pagination field to PaginationAdapter3, which is an Adapter for MineDorCollectionQuery.Pagination. It uses it once in fromJson, under response name index 1 as a nullable object, and once in toJson after writing the "pagination" name. The numeric suffix says nothing about which Pagination type the adapter serves, and other adapters with similar names probably exist. That makes mistakes easy. I'm renaming the adapter object to MineDorCollectionPaginationAdapter and moving it to match, so the name follows the query type it adapts.

The change is only a rename. The nullable obj() wrapping and the field order stay the same in both directions. The call sites here have to change along with the object. I still need to search the project for any other references to PaginationAdapter3. A test should check that a collection with pagination round-trips through fromJson and toJson unchanged, including a null pagination.